The selection listeners for the original-image and compressed-image grids in ZipResultActivity name their first callback parameter `isFromOldAdapter` and `fromOldAdapter`. That name is misleading. The value is compared against the select-all checkbox and then assigned to it, so it actually reports whether every item in that grid is selected. Rename the parameter so it says what it carries, without changing any behaviour. This stops future readers from treating it as an adapter-origin flag.

Both anonymous OnSelectionChangeListener implementations, oldImageListener and newImageListener, take a first boolean that only ever feeds the select-all box. If cbOldMedia or cbNewMedia disagrees with it under the XOR test, the listener calls setChecked with that value. Either way the box ends up equal to it. Nothing in either listener uses the value to tell the two grids apart. That makes sense because each grid already has its own listener. So `isFromOldAdapter` and `fromOldAdapter` don't describe the value, and the two are named inconsistently. Going by how the value is used, `selectedAll` is the honest name. The second parameter, isSelected, still drives the per-grid counters and updateDeleteButton as before.

This is a pure rename of a local parameter in each override. The XOR guard and the setChecked call keep the same logic, and the existing comments about setChecked not firing the click handler stay accurate. Java overrides match on parameter types, not names, so the interface in ZipImageGridAdapter doesn't have to change. Its own parameter name probably deserves the same fix, and the adapter code that calls onSelectionChanged still needs a look to confirm it really passes an "all selected" flag. No new behaviour needs testing. A test that selects every item and then deselects one would confirm the box checks and unchecks exactly as before.